Several accessors on CalculationRunner have names that mislead. The one returning the descriptive statistics is called getResultWriter, and similar mismatches exist for the element trees, connected components and cycle rules. Callers should read as what they actually receive, so the code is easier to follow.

In DesignAnalyzer, the statistics table for the report and the palette handed to deltas.compare both come from model.getResultWriter(). That method returns the descriptiveStatistics field as an ExportPalette, so the name hides what it is. Anyone reading the comparison path could think a writer is being passed where percentile statistics are expected. The neighbouring accessors have the same kind of problem: getElementFilter returns elementTrees, getDependencyAnalyzer returns connectedComponents, and getStatisticsCalculator returns cycleRules. I'll rename each accessor after the field it returns and update the javadoc to match.

I won't keep the old names as deprecated aliases. Everything that uses them is in the project, so a clean rename leaves no stale vocabulary behind. Here only the three getResultWriter call sites change. The order of fetching around the second calculation stays the same, so compare still gets the first design's metrics and stats along with the objects fetched afterwards. The views (BaseView, the Kiviat panels, histogram, distribution and comparison views) need the same renames. A compile across the project catches any caller I miss. Behaviour should not change, so the existing comparison tests should pass unchanged.